The bus service fetch opens an HTTP connection for each page it downloads and never closes it. Over repeated polling this can leave sockets and connection resources hanging. Connections should be released once a fetch finishes, whether it succeeds or throws.

Today the method sets busServiceInfoUrl, then loops over pages. Each time around it declares a local HttpURLConnection con, opens it, and sets the GET method along with accept and AccountKey headers. Nothing ever calls disconnect. The only handler in view is a catch for JSONException, and after it the method returns ok. The connection is local to the try block, so a finally clause cannot reach it. That means any early exit skips cleanup.

I'll declare con as null before the try, assign it inside the loop, and add a finally block that disconnects it when it is non-null. The null check matters because failures such as building the URL happen before con is ever assigned. One limit remains: within the loop each new page overwrites con, so the finally only disconnects the last one. Whether earlier pages' streams get closed inside the loop still needs a look. A test should check that disconnect runs after both a normal return and a JSONException.